The model classes import their Parcel read/write helpers from several different packages: parceling, parcelutil, parcels and parcel. The type name is also exposed in two ways, as a final `typeName` property on some classes and as a `getTypeName()` override on others. Both should be unified so every model uses the same helper package and the same overridable type-name member.

Right now `PageHolder` pulls `readParcelable`, `writeNullableParcelable` and related helpers from `parceling`. Sibling models pull the same kinds of helpers from `parcelutil`, `parcels` or `parcel`. Those packages all need to become `app.parcel`. In `PageHolder`, `typeName` is a plain `val` fixed to "PageHolder" inside an `open class`, so a subclass cannot supply its own name. That matters because the screen and element classes are moving from overriding `getTypeName()` to overriding a `typeName` property. If `PageHolder` and `RadioItem` keep a final `typeName`, they are inconsistent with that pattern, and any subclass of them that tried to follow it could not compile.

So for this file I switch the imports to `app.parcel` and make `typeName` `open`, leaving its default value as is. The default is an initialized backing field, not a getter. That means a subclass overriding it with a getter is fine, while a subclass overriding it with its own initializer would read null during base construction, so I prefer getter overrides. I still need to check that `app.parcel` exports every helper used here, including `readStringOrDefault`. A Parcel round-trip test should confirm `typeName` is still "PageHolder" and that the fields survive.